The view-model initializer code is written against unclear helper types: r8.Initializer for factory functions, s8.Intrinsics for null checks, and a TypeToken-to-class helper. It should use the standard Kotlin runtime types instead. Then these classes work with ordinary Kotlin callers and need no private shim packages.

Today InitializerEntry stores a Class plus an r8.Initializer, checks both with s8.Intrinsics, and exposes them through getters. InitializerBuilder takes a TypeToken and turns it into a Class through q8.ClassKeys.toClass. These helper packages have unclear names and are not the types Kotlin callers pass. A lambda arrives as a Function1, and a class literal arrives as a KClass. I am moving the entry to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The null-check messages "clazz" and "initializer" and the constructor behaviour stay the same. I am keeping the stored key a plain Class, because the factory compares plain classes.

The same swap has to happen in the builder, which converts with JvmClassMappingKt.getJavaClass. It also has to happen in the extras classes, where s8.Defaults becomes DefaultConstructorMarker, and in the factory. Anything else that calls getInitializer or still imports r8 or s8 probably needs a look. A test should start the app and confirm the first screen still comes up with its expected content.